The fragments that host a pull-to-refresh list each implement the pull-gesture input callback under a different method name. That keeps them from sharing one listener contract with the list view. Every host should implement the same callback so the list can notify any of them consistently.

In ListPackageUnregisterFragment the pull-gesture callback is named onUserInputEnabledChanged. It casts the host to DataPackageGcsActivity without checking and mirrors the gesture state onto dataPackagePager.isUserInputEnabled. Other hosts use other names for the same override: setInputEnabled, onUserInputStateChanged, onUserInputChanged and setPagerUserInputEnabled. The list view only holds a single PullToRefreshUserInputListener, which declares setUserInputEnabled(enabled). A host using any other name no longer matches it, so I rename this override to setUserInputEnabled and leave its body unchanged.

The comment in handleInternetCheck contrasts its type check with this method by name, so I update that reference too. Keeping one shared interface is simpler than adapting the listener to each fragment's name. The other hosts get the same rename, and their callers switch to the setter-style enable calls. A test should confirm that a pull start and end on this list disables and then re-enables the pager's swipe input.